Several list presenters set boolean flags with roundabout ternaries like `size != 0 ? false : true`, which are hard to read and easy to misread. These should become plain boolean expressions so the intent is obvious, with no change in what the screens do.

In CommunityListPresenter, after appending the fetched courses, both the full-refresh path (DataSetChanged) and the append path (ItemRangeInsert) call setLoadMoreEnabled with `courses.size() != 0 ? false : true`. That is just `courses.size() == 0`. SignRankPresenter has the same pattern for `this.ranks`, and its updateHasNext writes `optInt("has_next") == 0 ? false : true`, which is `!= 0`. I am writing the direct comparison rather than a negated inequality or `isEmpty()` so each line keeps the same operand and reads the same across both presenters. Since `courses` is probably a List, `isEmpty()` would also work, but it adds nothing here.

Results stay the same: an empty list still passes true, a non-empty one false. A missing has_next key still reads as 0 and so false, and any non-zero value, negative included, is true. Load-more being enabled only when the list is empty looks odd, but changing that is a separate question, so I keep the result as it is. Tests should pin setLoadMoreEnabled's argument for empty and non-empty results on both paths, plus has_next absent, 0, 1 and a negative value.